The paying-job tests start screens that are never closed, so each test leaves its purchase screen, and the billing client that screen holds, alive into the next test. Their purchase checks also look at every purchase the stub server has recorded, not only the tested member's. This was tolerable with a single VIP test, but the Plus VIP purchase (job 71) is about to get its own test. Each paying test should clean up its screens afterwards and check only its own member's purchases, so the tests stay independent in any order.

Today BuyVipTest creates TalleToActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. Whatever billing connection the screen opens through ProductDetailHelper probably stays registered after the test ends. The same test checks server.store().purchases() as a whole, asserting it is empty or holds exactly one entry. That only works while no other test in the run has left a purchase in the shared store.

I want the shared base class, PayTestBase, to own screen lifecycle instead of fixing each test. An open(Class, Intent) helper sets the component on the intent, runs setup(), and keeps the controller in a list. An @After method then runs pause().stop().destroy() on each controller and calls ProductDetailHelper.release() for any static state the helper still holds. Putting the release in the base class means a new test such as BuyPlusVipTest on PlusTalleToActivity gets it without extra code. It also means a test that fails partway through still releases its screen.

For purchases, a purchasesOf(member) helper returns the product ids whose getMember() equals member.getNumber(). Tests then compare that list, for example with a singleton list such as "stub.vip.1m", rather than the store's total size. BuyVipTest moves to open(...) and purchasesOf(...), and its now-unused Robolectric import goes. The tests should pin down that a declined purchase leaves the member's list empty and the member not VIP, and that a paid purchase records exactly one product for that member. The Plus test should also check that the screen switches to the auto-renewal row after a paid purchase.